Posting a comment on a neighbourhood-circle feed item corrupts or truncates the request when the comment text or the user's nickname contains characters such as "&", "#" or "+". Comments should arrive at the server exactly as typed, whatever characters they contain.

Right now CommentSendListener builds the feed_answer GET URL by concatenating myNick and content straight into the query string. An "&" in the comment starts a new parameter, "#" cuts off everything after it as a fragment, and "+" is decoded as a space. So the server gets a shortened or altered comment, and it can also lose to_uid. The fix that fits this code is to URL-encode both values with URLEncoder.encode and UTF-8, which also covers the Chinese text. I'd rather do that than switch this one call to POST, because VolleyRequests.get and buildApiUrl are the existing pattern.

myNick may be null, so I wrap it in String.valueOf before encoding. That sends "null" just as the concatenation does today, instead of throwing. URLEncoder.encode declares UnsupportedEncodingException, so I need to check that the surrounding try catches it. CommentCallback still receives the raw content for local display. The test should post a comment containing "&", "#" and "+" plus Chinese text, and check that the stored content and nick match exactly.